In the logistics list screen, opening an order whose detail response has no data, or no express list, currently wipes the shown tracking rows and then crashes. It should keep whatever rows are already displayed and not crash.

Right now onSuccess in XsWuLiuListActivity cancels the progress dialog and clears list first. Only then does it read xsAdiBean.getData() and pass getExpress_url_data() to addAll. If getData() returns null, the getExpress_url_data() call throws after the rows are already gone. If the express list itself is null, addAll throws. Either way the screen ends up empty or crashes. The cause is the order: the clear happens before anything in the response has been checked.

I'll read the data bean first and return early when it or its express list is null. Only after that do I clear and refill list and call notifyDataSetChanged. Keeping the old rows seems better than showing an empty list for a bad response. The progress dialog is still cancelled before the check, so the early return doesn't leave it spinning. An empty but non-null express list still clears the rows, which is correct. Tests should cover three responses: null data, null express list, and a valid list. The first two should keep the rows without a crash. The valid list should replace them.